In the category editor's parent picker, giving the "no parent" row a new label through the labels setter does not work. The setter appends the new label to the existing ones instead of replacing them, so the old "no parent" text still shows and the extra label has no matching value. The relabeled row should replace the old one and still clear the parent when tapped.

In CategoriesFlatCheckTableViewController, setOptionalLabelsArray only calls addAll on optionalLabelsArray. Its own comment admits that it appends where setOptionalValues replaces, and that labels without matching values fail on click. Labels and values are paired by index. After a relabel, the original label therefore stays at index 0 and keeps the "no parent" value, while the new label sits past the end of the values list. The fix is to clear the list before addAll, so the setter behaves like setOptionalValues. I am not trimming or guarding the pairing at click time instead, because that would hide the mismatch rather than remove it. The comment also needs rewording to say the setter replaces. Any caller that counted on the append behaviour still needs a check.

The test covers the full flow in CategoriesSettingsTest. It opens Create, picks "Food & Dining" as the parent, then reopens the picker. It fetches the controller, sets the single label "Top level" and reloads. It then asserts that the LBL_NO_PARENT text is no longer listed. Tapping "Top level" must set the parent button back to BTN_NONE. Starting with a real parent chosen is what proves that the relabeled row actually clears the parent.